The task-screen tests repeat the same steps over and over. Each one signs in a fresh user and builds the offer Intent by hand. Each one checks the reward by tapping OK, making sure the task closes, resuming the wallet and waiting for the balance. The "server down" setup, which points the server setting at a closed port and restores it afterward, is copied inline or called through the wallet test class. These steps should live in one shared place so every test reads the same way. Then the tests for the reward-video task and the timer task can state their intent in a line or two.

Right now the reward-video test ends its happy path with four steps. It taps OK on "Task completed successfully\n25 Coins Earned.", asserts that the task is finishing, calls getInstrumentation().callActivityOnResume(wallet), and waits for the wallet balance to read "25". The timer test does the same thing with "15". Both failure tests also sign in a new user by device name and build an Intent with offerID and points through RuntimeEnvironment.getApplication(). They then call WalletTest.whileServerDown, which takes a Callable, so every block has to return something, even if that is just the alert value.

I'll add two helpers on WalletTest. The first, offer, signs in the user and returns the Intent. The second, credited, takes the task, the wallet and the coins string and builds the alert message from that string. The server-down helper moves to AppTestBase and takes a block that returns nothing, so the returns go away. Splash and ReferCode copy the closed-port dance too, and Withdraw calls it through WalletTest; they should switch to it. find also moves to the base class, because Withdraw uses it. The base class still needs a look to confirm where it should live and that it restores btg.server in a finally block, the way the old code did.

A few edge cases matter. The message format for credited has to stay exactly as it is now, and the coins string passed in must match the balance text. The timer test reuses its intent with offerID changed to "3", so offer has to return a mutable Intent. Each test should keep its original assertions, and the server property should come back unchanged after every server-down block.